When a saved login token has expired or been revoked, tapping the game's login button should land the player back on the account picker rather than logging in or reporting a login result. Today this path has no test, so a regression would go unnoticed.

The session tests already cover the history picker, but nothing covers auto-login with a token the server no longer accepts. I add a test to WdSessionTest. It logs in once with accountLogin, so a token is stored, then revokes that account's tokens with api.revokeTokens. It clears game.log and presses "登录" again. The test then waits for the picker's views, user_name_tv and hl_enter_btn, and asserts that no log line starts with "login". That last check is the part that matters. A stale token must not reach the game as a login callback, neither a success nor an error code.

Clearing the log after the first login is needed, because accountLogin leaves its own "login" entry in it. I probably also need to check that the SDK handles the token rejection without showing an error dialog first. If it does show one, awaitDialog would still pass, but the behaviour would be worth a closer look.